The gRPC task classes, including UserCreateTask, refer to gRPC's Status by its short name. That name is becoming ambiguous in the codebase. Every gRPC status reference should clearly mean io.grpc.Status, and no task's behaviour or returned status codes should change.

Today UserCreateTask imports io.grpc.Status and uses the bare name when it has neither a password nor an fb token. In that case it logs an error and returns GrpcResponseWrapper.createWrapper(Status.PERMISSION_DENIED) without any network call. The other task classes follow the same pattern: AuthTask, CheckEmailTask, LikeTask, PassTask, BlockUserTask, GetUserTask and the rest declare Status locals or build CANCELLED/UNKNOWN wrappers. Something else named Status is probably in play, so the short name no longer clearly means gRPC's type. Renaming the other type would be more invasive. An aliasing import isn't possible in Java. So I drop the import and write io.grpc.Status at each use. StatusRuntimeException has no clash, so its import stays.

I need to sweep every file that imports io.grpc.Status, because any one I miss keeps the ambiguity. Nothing should change at runtime. A test should check that UserCreateTask with no password and no token still returns PERMISSION_DENIED without calling the stub. It should also check that a cancelled CheckEmailTask still returns CANCELLED with a null response.